The connectors picker in the settings section no longer lines up with the connector and server models it reads. It still uses the old member names for a server's identifier, its health state, a connector's summary text and the snapshot's loading flag, so the section does not build against the current models. The picker should work as before: match selections by server identifier, show the connector description with "Paused" or "Needs attention", and show the loading text while connectors load.

Right now ConnectorsSectionKt reads four members that the models probably no longer expose under those names. It collects `ExternalMcpServer.key` into the list and set used for the missing-key check, and reads it again for `selectedSet.contains`. It builds each row subtitle from `connector.summary()` plus a status that depends on `server.enabled` and `server.isHealthy()`. The empty state picks between "Loading connectors…" and the "No connectors yet…" text based on `ConnectorsSnapshot.loading`. The cause is the renamed model API, so I need a straight rename here and not a behaviour change.

The replacements are `id`, `description`, `isConnected()` and `isLoading`. I could add old-name aliases on the model classes, but that would leave two names for the same thing. Updating this call site keeps one vocabulary. I have to change both the key collection and the checked test to `id`. If only one moved, selected rows would never match, and every selected entry would be counted as a missing key. The subtitle order stays the same: a disabled server shows "Paused" first, and "Needs attention" applies only to an enabled server that is not connected. A null slug or an unknown connector still gives a null summary, which the join drops. The nearby comment still says rows are checked by `server.key`, and I should probably reword it to `id`.

Other files that use these models need the same kind of follow-up. That includes pair accesses through `first`/`second` and `CreatorFilters` references. Any remaining readers of the old names still need a look. A test should check five things: a server whose `id` is in the selection renders checked, and unknown selected ids still show up as missing. A disabled, disconnected server shows "Paused". An enabled, disconnected one shows "Needs attention". An empty, loading snapshot shows the loading text.